Several screens, including the location/POI list, are full of explicit String casts on values that are already typed as String. Examples are settings lookups from IPConstants.app_settings, JSON key iterators, optString results and session token lookups. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I want these redundant casts cleaned out of the POI list activity and the other affected activities and fragments. Behaviour must not change: the same image URLs, font paths, parsed data maps and delete sets as today.

In the POI list activity, several expressions wrap a String-typed value in a String cast. The image URL built from "base_cdn", the user id, the size segment and the image name starts with a cast on IPConstants.app_settings.get("base_cdn"). The two font lookups for "app_std_booking_texts_font_bold" and "app_std_title_table_font_android" cast the settings value before prefixing "fonts/". The JSON parsing loop casts keys.next(), innerKeys.next() and adKeys.next(), and it also casts the results of innerJObject.optString and mJSONDelete.optString. None of these casts converts anything. Each one only restates a type the compiler already knows, so the warnings are pure noise.

The same code base shows these values are really Strings. Right next to the URL, the result of app_settings.get is used with equalsIgnoreCase and passed straight to ColorParser.parseColor without a cast. Both need a String at compile time, so the map's value type is String. innerKeys and adKeys are declared as Iterator<String>, so next() already returns String. optString on JSONObject and JSONArray returns String. I still need to confirm the declaration of the outer keys iterator in the parse method. If it is a raw or wildcard Iterator, dropping that cast would not compile. In that case the right fix is to type the iterator, not to keep the cast.

I'm choosing plain removal over other options. One option is to suppress the warning. Another is to add a typed helper for settings lookups. Both add surface for no gain, because the call sites already work with String values. A cast to String on a value that is statically String has no runtime effect. Removing it cannot introduce or remove a ClassCastException, and it leaves the string concatenation and the Typeface.createFromAsset arguments unchanged.

On edge cases: if a setting such as "base_cdn" or a font key is missing, get returns null. Concatenation then produces the text "null" inside the URL or path, exactly as it does now. A null border colour setting still throws at equalsIgnoreCase as before. That lookup carries no cast, and I'm not touching its behaviour. The font lookups stay guarded by containsKey, just as now. Empty JSON values still go through optString and Utils.isEmpty in the same way.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the warnings go away project-wide. LocationDetailActivity, EventDetailActivity, StaffDetailActivity and ShareActivity build CDN URLs from "base_cdn". EventDetailActivity also casts the session token lookup and a findViewById result to View, which findViewById already returns. VoucherListFragment, BiographyActivity and EventsListFragment cast optString results, and VoucherListFragment also casts getJSONObject. EComProductDetailActivity casts the settings values it passes to ColorParser. Some of these files use Iterator<?> for their inner keys. In those files I'll leave any cast on the iterator result alone, because that one is not redundant.

Because the change touches only types, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should pin behaviour down. It should feed a known settings map and user id and assert the exact image URL string, for example the base plus id, size and name separated by slashes. It should also parse a sample JSON payload with data, ad and delete sections and assert the resulting data maps, ad map and delete set. Those outputs should match what the current code produces.